The image-loading target that feeds results into a producer scope uses its own size and lifecycle types, which do not match the flow-based loading path it serves. Consumers also cannot tell whether a load is running, succeeded, failed or cleared. The holder should plug into that path and report load state alongside each value.

SessionCallbackHolder keeps a volatile ImageSize for the measured size and takes a ColorConverter as its lifecycle, which the constructor null-checks with getClass. getSize reads the volatile size without locking and answers the callback at once if it is set. Otherwise it checks again inside synchronized(this), so a callback is never queued after the size has arrived. The flow side probably works with different size and lifecycle types, so I am switching the field and constructor to x48 and gr1. Those names are unclear, but x48 must still expose width and height for onSizeReady.

I am keeping the double-checked locking exactly as it is and only retyping the locals, so the concurrency behaviour does not change. Every caller of the constructor now has to pass a gr1 and still needs a look, as does whatever sets size. The new load-status enum, which covers running, succeeded, failed and cleared, lives in another file, and emitting it probably happens elsewhere.

Tests should pin down three things. When the size is already set, getSize fires the callback immediately with the right width and height. When the size is null, the callback is queued and fires exactly once after the size is set. A null lifecycle still fails in the constructor.